GeocodeRequest builds its Location2 through the setters setAddress and setCrossStreetAddress. The Location2 API it depends on has been reworked, and those names no longer fit. Street-address and intersection geocoding should again build and send the same location data through the current setters.

Today GeocodeRequest has two paths that build a Location2 and pass it to startGeocode wrapped in a RouteRequest2. The street path calls setAddress with an empty leading string, then number, street, city, county, state, postal and country. The intersection path calls setCrossStreetAddress with the cross street first, then busInter's street, city, county, state, postal and country, and it never uses busInter's number. The location data classes are being renamed across the project. In MapLocation, getAddressDetails becomes getAddress, getCompactAddress becomes getLocation, getName becomes getLabel, and accuracy becomes distance. So the Location2 setters probably move to setFullAddress and setIntersection as well.

The simplest fix is a straight rename at both call sites, keeping the argument order exactly as it is. Reordering or wrapping the calls would risk silently swapping fields. That matters most for the intersection, where the cross street must stay first. I still need to check that setFullAddress and setIntersection take the same parameter order as the old setters. A test should pin down that each field lands in the right place for both the address and intersection requests.